When a second chat (for example a group) is opened on top of a contact chat and then closed, the first chat comes back with the second chat's details. It sends and shows things for the wrong contact or group, and closing the top chat can even wipe the shared phone number. Returning to a chat should leave it talking to its own contact or group.

SendMessageActivity keeps phoneNumber, groupId and isGroup in static fields, so every instance shares them and the latest onCreate overwrites them. If chat A is paused and chat B opens on top, B's onCreate replaces the values. When B is closed, A restarts but still sees B's values. B's onDestroy also sets phoneNumber to "". That destroy probably runs after A has resumed, so A ends up with an empty number. Turning the statics into instance fields would be the clean fix, but other code probably reads them statically, and I don't want that larger refactor now.

So each instance saves its own copy of the three values in onPause, since those are still its own values then, and puts them back in onRestart, before onResume. onDestroy should clear phoneNumber only when no chat is resumed. The resumed flag already tracks this: onPause sets it to false, and presumably onResume sets it to true. The test should open a group chat over a contact chat, pause it, restart and resume the first chat, then destroy the group chat. After that, sending from the first chat should still go to the original contact.